The ID card pages are not reachable through the router. Opening the ID recognition address or the ID upload result address resolves to nothing, so the account flow cannot move a user from capturing their ID card to confirming the recognized result. Both pages need to open by their SSO addresses, as the other account pages already do.

The app's router table registers each page as an address, RouterType.ACTIVITY and a class. SignUpUserInfoConfirmActivity and MultiUserInfoConfirmActivity sit under the SSO sdk paths, but IDRecognitionActivity and IDUpLoadResultActivity have no entry. A ZRouter.open on their addresses therefore finds no target. I add two entries in the same form, recognition at the sdk id/recognition path and the result page at the sdk id/result path. I place them beside the other com.brivitro.zbox.account pages. Each pair is distinct from every other address, so ordering should not matter for lookup.

The router file only maps addresses to classes, so the pages must compile on their own. IDUpLoadResultActivity needs the fixes going in alongside: the style.PageStyler import used as an object, isTestEnvironment, FaceCallback<Any?> with onFail, and a public activity field on the listeners plus a public fetchApproval for the separate observer and dialog listener classes. The recognition page probably hands off to the result page by the result address, and that still needs a check. The Robolectric test should pin that opening the recognition address starts IDRecognitionActivity. It is also worth covering that the result address resolves to IDUpLoadResultActivity.